Across several activities and fragments, view fields carry stray numeric suffixes: topView3, topView2, topView4, contentLayout2, contentLayout3, webView2, loadingView2. The numbers carry no meaning, since each class holds only one such view. They make the code harder to read and to search. Rename these fields to their plain names everywhere they are used, with no change in behaviour.

In the live play activity the field topView3 holds the Play06TopView found by R.id.view_06play_top in initData. It is used in two places. One is after a room detail loads, where topView3.loadData() refreshes the header. The other is the online-count IM event, which writes real_online into the cached room detail and then calls loadData() again. No other top view exists in the class, so the 3 tells a reader nothing. The same pattern shows up in DiscountListActivity, ZoneApartActivity, TqgCouponActivity, PromFragment, LowHomeFragment and NewBaseFragment, and I'll clean them all up the same way.

This is a pure rename of private fields. I'll use the obvious base names: topView, contentLayout, webView, loadingView. Each class has to be renamed consistently at its declaration, its findViewById assignment and every call site, or it won't compile. I should check each class for an existing local or inherited member with the target name. PromFragment extends BaseWebFragment, so I need to look for a webView field there that a private field would shadow. Layout IDs and resources stay as they are. No test should change behaviour, and a clean compile plus a quick run through the touched screens should be enough.